When a safebox delete is confirmed, the operation goes through the share manager to perform the delete and to broadcast the deleted list. Server error text is looked up from file storage. Safebox deletions should be handled by the safebox side, so deletes and their notifications reach the right listeners. Error messages should come from the same source the other screens are being moved to.

Today, in SafeboxDeleteOperation's confirm handler, the dialog is dismissed and the progress dialog shown. Then getShareManager().deleteFiles runs, and its callback dispatches event 327680002 with getTarget() through the share manager before hiding progress. On an ApiException with a response, the message comes from getFileStorage().getErrorMessage, keyed by the error code with the server message. Otherwise a network-disabled toast is shown. The share manager is probably the wrong owner for safebox deletes: listeners registered on the safebox manager may never hear of the deletion. I'll switch both deleteFiles and the dispatch to getSafeBoxManager(), keeping the event code and payload.

Error lookup moves to getTableSchema().getErrorMessage, with the same arguments. This matches the other callbacks being converted at the same time, including DeleteTaskCallback, DownloadTaskCallback and ShareTaskCallback. I still need to check that the safebox manager really has deleteFiles with a matching signature. A test should confirm that the dispatch still fires before onSuccess, now on the safebox manager, and that toasts show the table-schema message.